Some daily performance totals still count users who are on leave (baja) or flagged as having no rendimientos, even when we ask to hide them. User 4, flagged sinRendimientos, still shows up in the day's seconds-between-tasks figure and in the general breakdown by task type. These users should be excluded from the totals themselves, not just hidden when they happen to be picked as the group's row. Separately, asking for a yearly/daily report with no meal task types configured returns nothing at all. It should return the users normally, with zero meal minutes.

In both grouped queries, one grouped by r.fecha and one by tt.idTareaTipo, the user filters sit after the GROUP BY. u.baja = 0 is in a HAVING clause, and the optional "and u.sinRendimientos = 0" is appended to that HAVING. Neither column is aggregated or grouped, so HAVING probably tests whatever single row the database picks to represent each group. The aggregates are already computed by then, with the excluded users' rows included. At best the filter drops a whole day or task type. It never removes one user's contribution. That explains why user 4's time still feeds the day's totals. The fix is to move both conditions into WHERE, before grouping, and then append the GROUP BY, plus the ORDER BY in the second query. Because sinRendimientos is appended conditionally, the GROUP BY now has to be added after that condition rather than built into the earlier string. I also rewrite the comment that describes the old HAVING behaviour.

The second problem is the IN list built from tareasTipo. With an empty list it becomes "()", which is invalid SQL. The query throws and the method returns an empty list, so the users disappear entirely. Skipping the query wouldn't help, because the same query yields the user rows. Emitting "(null)" keeps the SQL valid, and "x IN (null)" is never true, so no task counts as a meal. I still need to check every place idsTareaTipo is used. If it ever appears after NOT IN, "(null)" would make that predicate unknown for every row, and those rows would be silently dropped.

Tests should pin down three things. First, the day's seconds between tasks is 120 once user 4 is excluded with mostrarUsuariosSinRendimientos false. Second, the general breakdown returns a single group with 5400 seconds. Third, getRendimientoDia with an empty task-type list still returns a user, whose minutosComidaRealizados is 0.0.